Each job test class in the user, discover and sign-in suites carries its own copy of the same UI helpers: launching the app, opening the main screen on a given bottom-bar tab, finding a shown text, and tapping it as a finger would. The copies have drifted. Some send only a touch-up to the bottom bar while others send down and up, some wait for the bar to be laid out and some do not, and they decide "shown" differently. I want one shared set of these helpers that every test uses, so a fix in one place reaches every test.

Right now MeJobsTest builds MainActivity itself in meTab. It waits for main_bottom_bar to get a width, then dispatches a single ACTION_UP at seven eighths of the bar's width, which is the centre of the fourth item. It also has its own find, collect, clickable and tap. collect skips any view that is not isShown(). tap waits until some matching TextView has a clickable ancestor, then clicks it. DiscoverTest and StartSignInTest have their own versions of tapTab, find and tap, and DiscoverTest also of mainTab. DiscoverTest's tapTab sends only an up and does not wait for layout. StartSignInTest's sends down and up but does not wait for the width either. The bar tap is the clearest case of drift: a bar that tracks gestures may ignore an up with no down.

I am moving launch, mainTab, tapTab, find, findAll and clickable into the AppTest base class that all these tests extend. tapTab takes the best of each copy: it waits for the bar's width, taps the centre of item i out of 4 with a down and an up, then runs one waitUntil pass. meTab becomes mainTab(3), and the per-class helpers go away. I am not keeping MeJobsTest's copies as local overrides, because that would keep the drift alive.

Two behaviour differences need a look. The shared findAll checks getVisibility() == VISIBLE on each view as it descends the tree, whereas the old collect used isShown(). These should mostly agree, but a view inside a detached subtree could be treated differently. The shared find also returns View, not TextView, so any MeJobsTest caller that reads text off the result has to cast or change. The shared clickable also falls back to an AdapterView item click, as DiscoverTest's tap did. I also need to check that the shared tap still waits for the target to become clickable, as MeJobsTest's did, since the me screen loads its rows asynchronously. The existing me, discover and sign-in job tests should keep passing unchanged. That pins down that the tab taps and text taps still reach the same screens.